In the bookmark dialog handler, the step that queues anime work on the IO scheduler is written with unclear internal names: a direct field reach into the outer adapter and cryptic Rx operator calls. It should read as the ordinary RxJava 3 API and keep behaving exactly the same.

The branch for AnimeListAdapter.AnimeViewHolder gets the adapter's CompositeDisposable through holder.outer. It builds an o0 action for the anime with code 4. It wraps that action with the internal completable class io.reactivex.rxjava3.internal.operators.completable.a, then calls Q0 with Schedulers.io() and K0, and passes the result to b on the disposables. Reading the surrounding code, these are probably the same as subscribeOn, subscribe and add, but the names hide that. I will use the public forms: Completable.fromAction(action), subscribeOn(Schedulers.io()), subscribe() and disposables.add(...). I will also get the adapter through holder.outerAdapter(). I need to check that this accessor exists on the holder and returns the adapter that owns compositeDisposable.

The order stays the same: the dialog is dismissed right away and does not wait for the queued work. A test should check three things. The action runs off the main thread. The subscription is added to the adapter's CompositeDisposable, so clearing it cancels work that has not run yet. The dialog is dismissed no matter what.